The click listener that serves both the share dialog and the parse-result dialog has local variables named outer, outer2 and outer3. Those names say nothing about what they hold. In the share branch the code reads outer.outer.owner, which is especially confusing, because the local variable and the field it reaches through have the same name. I'd like these locals renamed so each name says what the value is: a title callback, a parse callback, or the browser activity. Behaviour must stay exactly the same. The goal is to make the listener easier to read and review safely.

onClick switches on kind. In case 0 it casts extra to ShortVideoTitleCallback and keeps it in a local called outer. It dismisses the dialog, builds an intent for the payload URL, and starts that intent through outer.outer.owner. In that chain, outer means the local variable the first time and a field of the callback the second time, so it reads like a typo. Case 1 casts extra to VideoParseBrowserActivity.ParseCallback under the name outer2. It then takes that callback's outer field into outer3 and uses outer3.context twice: once to get the clipboard service and once for the confirmation toast. The numbered suffixes only avoid name clashes between the case arms; they tell the reader nothing.

I'm renaming only the locals. In case 0, outer becomes callback. In case 1, outer2 becomes parseCallback and outer3 becomes activity. The field named outer on both callback classes stays as it is. Renaming it would reach into other classes and their users, which goes beyond a tidy-up of this listener. Once the local no longer shares the field's name, callback.outer.owner reads clearly enough. The case arms share one switch scope, so the new names must not collide across cases. callback and parseCallback are distinct, and activity is used only in case 1. The dlg, dlg2, url and item locals can keep their names, since they already say what they hold.

Nothing else needs to change. The dismiss-before-build order and the lack of a try block around startActivity in case 0 stay untouched. The same goes for the clipboard label, the copied item.getUrl() text and the Toast.LENGTH_SHORT toast in case 1, and for the default branch that delegates to MusicActivity.onEditSheetClick. A compile is the main check. If there is a test, it should confirm that case 1 still puts the item's URL on the clipboard and shows a short toast, and that case 0 still dismisses the dialog and starts an activity with the payload URL as its data.